Template05 and several other classes carry casts that do nothing, such as casting values that are already Strings or byte arrays, or a context that is already a Context. They clutter the code and set off compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In Template05, both the branch that builds sendData and the one that builds dtmf read getBaseInstance().getCodeDateList().get(position) and cast the result to String. The cast would only be needed if the list were raw. Since the others drop the String cast on the same kind of call without adding one elsewhere, getCodeDateList probably returns a typed String list already, so the cast is dead weight. I still need to confirm that return type before I take it out. If the list turns out to be raw, dropping the cast will not compile. The same cleanup covers the other files: the (byte[]) casts on downloadKey, dataLength and dataLengthupdate, the ArrayList and String casts on cell data and download file lists, and the (Context) casts on baseContext.

There is no behaviour to test, because a redundant cast changes neither the bytecode logic nor the runtime result. A clean compile with fewer unchecked or redundant-cast warnings is the real check. The existing flows for position lookup and DTMF fallback (position+1) should keep working exactly as before.